In the salesman product-move plan report screen, the loading dialog sometimes reads as an error message while a download is still running normally. It should show the "downloading salesman product plan" text every time, so users are not told the report failed while it is still in progress.

Two places in ReportSalesManPlanProductMoveActivity prepare the progress dialog. Each has two branches: one reuses an existing dialog and sets its message to text_download_prod_plan_salesman, and the other creates a new ProgressDialog. The create branch sets the message to txt_error_downloadreport before making the dialog non-indeterminate and non-cancelable. That looks like a copy-paste slip. The string is the error text for a failed report download, but at this point nothing has failed. So which message the user sees depends only on whether a dialog already existed, not on the state of the download.

The fix is to make the create branch use text_download_prod_plan_salesman in both places, so it matches the reuse branch. Merging the two branches would also work, but that changes more than this bug needs. The txt_error_downloadreport string is probably still used wherever failures are actually reported, and those places should stay as they are. A test should open the dialog on the first run, when no dialog exists yet, and on later runs, and check that the message is the download text both times.